In the KTV "easy mic" seat view, the room-owner flag and the "new" flag sometimes show the wrong thing. When a seat is re-bound, the owner flag depends on whatever the lead-singer icon looked like from the previous bind, so it can appear or vanish wrongly. Empty or locked seats can also keep the owner or "new" flag from an earlier occupant. Each seat should show flags that match only its current member and state.

Right now the member bind decides `ktvLeaderVisible` by reading `ivKtvLeaderSinger?.visibility`. That is the icon's state from the last bind, because the lead-singer check that actually sets it runs at the end of this method. With recycled views, a seat that lately held the lead singer keeps its owner flag hidden. A seat that just became the lead singer's can show the owner flag. I'll compute the value directly instead, using the same condition the icon uses, `KtvManager.isKtvRoom && KtvSingerHolder.leaderSingerId == dranoLorMember.id`. That makes it independent of ordering and stale view state. It would still be worth checking that the end-of-method check really uses exactly this expression, so the two can't drift apart. Moving the icon update earlier would also work, but the comment says the icon logic must stay after the owner-flag logic because it hides the owner flag again, so I'll leave that order alone.

The two non-member bind paths reset `ivKtvLeaderSinger`. One path already hides `ivOwnerFlag`, and the other doesn't, and neither hides `ivNewFlag`. I'll hide both flags in both paths. A test should bind a lead-singer owner, then a non-singer owner, into the same view. It should also bind an owner/new member and then an empty seat and a locked seat, and assert both flags are gone.